The Robolectric test harness that drives the app's screens ignores any activity the app starts. When the app opens a second activity, the intent is recorded but nothing ever builds or runs that activity, so flows that move to another screen stall. Activities that finish are never torn down either. Picking the top window also goes wrong when several application windows are open, such as dialogs and the floating menu: the one with the higher window type wins, when it should be the one added last. Tests need to follow the app the way a device would.

The harness's settle loop advances the main looper one frame at a time and sleeps between passes. It stops after a fixed number of passes or once the looper has been idle several times in a row. Nothing in that loop looks at the intents the app starts. Robolectric's ShadowApplication queues each intent passed to startActivity, and without a consumer that queue just grows while the new screen never appears. The window lookup picks the shown root view with the highest LayoutParams type, with ties going to whichever view comes later in the loop. That is right for the activity's base window against the layers above it, but wrong among the application window types themselves.

For activities, I want the harness to act the way the system would. On every frame of the settle loop I drain the started-activity queue. For each intent with a component, I load the class named in that component, build it with Robolectric.buildActivity(cls, intent) and call setup(), which takes it to resumed. I keep each controller in a static list so I can check later whether it has finished, and when it has, I pause, stop and destroy it and drop it from the list. I peek before I pop so that an implicit intent with no component stays in the queue for a test to inspect, and the drain loop stops at that intent. A missing class means the test setup itself is broken, so I throw IllegalStateException rather than skip it. I iterate over a copy of the list because I remove entries while walking it.

For windows, any type strictly above FIRST_APPLICATION_WINDOW and up to LAST_APPLICATION_WINDOW gets treated as TYPE_APPLICATION before the comparison. Because the comparison is >=, when those windows tie, the root reached later wins. That is probably insertion order, but I still need to check the order the window names come back in. Types outside that range keep their ordering, so the base window still sits below its dialogs.

Tests should cover a button that opens a second activity, whose view then becomes the top screen. They should cover that activity calling finish(), after which it is destroyed and the earlier screen is on top again. They should also cover a dialog opened over the floating menu, or the reverse, and check that the window opened last is the one found.